The road projection gets three cases wrong. A ship moving at a very small velocity is aimed at roughly 90 degrees instead of straight ahead. An object whose height is zero, or rounds to zero, gets the same 90-degree angle. Traffic rows are tested against the view range using the wrong column, so pickups show up too early or too late. These objects should keep angle 0, and rows should appear only once their depth is within range.

In the update, tempSpeed is velocity * maxSpeed / 10000, so a small positive velocity truncates it to 0. The guard checks velocity > 0, so it still calls angleFromRatio(0), and that returns 90. The per-slot bonus has the same problem: when slots[2][1] scales down to zero, angleFromRatio gives 90 instead of a flat 0. I want to guard on the value that actually feeds the ratio. For the ship, I change the condition to tempSpeed > 0. For the slot bonus, I force the result to 0 when bonus == 0. I could patch angleFromRatio itself, but other callers probably depend on its 90 for a zero ratio, so I keep the fix local. The ship's division by roadBottom - roadTop - 10 is still reached only when tempSpeed is positive. I keep the existing warning comment about it.

The traffic-row culling reads rows[i][2]. The pickup's depth lives in rows[i][4], the field the tests place against cullDistance, so I compare that instead. The tests should check three things. First, a zero height and a rounded-to-zero height project identically. Second, velocity 1 leaves the ship's angle unchanged. Third, a pickup at depth 2000 stays unprojected until cullDistance brings it within viewRange.